The class that resolves checkout messages from app resources is named ConfigProvider2. The name says nothing about what it does, and fields holding it are called errorMapper or scheduler. Give it a name that says it resolves resource strings, so readers of the checkout error reporters and factories can tell what they depend on.

Today ConfigProvider2 is a small class around Android Resources. It resolves a string by id, a string with format arguments, or a Text such as ErrorMessageParser.toUserText returns. Nothing about it is configuration, so the name misleads anyone reading AddCardErrorReporter, IntervalSelectorDependencies, ConfigHolder11 or CheckoutPaymentValidator. Those consumers store it under names like errorMapper, scheduler or resourceProvider, which only adds to the confusion. I rename the class to ResourceStringResolver because that describes its behaviour. Behaviour stays the same: the constructor and the getClass null checks are unchanged, and so is argument order.

A rename means every import, field type, constructor parameter and cast moves with it. That includes each DI factory that looks the type up by class from the scope: ActionFactory, ReducerFactory, IntervalsInteractorFactory, DependentProvider, OrderInteractorFactory, RecipientRepositoryFactory and CheckoutTeaStoreFactory. If one lookup is missed, it no longer compiles, because the old name is gone. The module that binds the class itself still needs a look, because the scope has to register ResourceStringResolver. I leave field names like errorMapper as they are, to keep the change narrow. A test should check that the DI graph resolves AddCardErrorReporter and the other factories with the renamed binding.